The GarviTroRecord renderer only prints the first two kinds of record in the choice. Offline promotion, refill, error and communication-ID-change records come back as empty text, so anyone reading the decoded output loses those records. All of these record types should render with the same detail and parent path as the others.

The dispatch method checks ref.getChoiceID() and for each known alternative casts ref.getElement(), appends a "->name" segment to parent, calls the matching getter with lvl, parent and detail, and returns. Choice IDs 2 to 5 have no branch, so they fall through to the final return of an empty builder. The fix is to add branches for those IDs in the same style: offlinePromotionRecordV2, refillRecordV2, errorRecordV2 and communicationIDChangeRecord, each calling its own getter. A switch would be tidier, but keeping the if-and-return form matches the existing branches and keeps the code easy to compare.

The getter methods for these four types probably still need writing or checking elsewhere in the class. They will likely use the new UtilHelper formatting (amount scaling, swapped BCD, hex to decimal). Any unknown ID should still return an empty string. A test should build each choice and assert that the output carries the right parent path and field values.